The Android API-level checks use bare numbers such as 33, 29 and 26. A reader has to remember which Android release each number means. The checks should name the release they gate on, so they read clearly and stay consistent across the app. Behaviour must not change.

In MainActivity, two checks compare Build.VERSION.SDK_INT against 33 before asking for POST_NOTIFICATIONS. One runs at startup and the other in askLocation. AlertPoller and LocationService make the same kind of check with 26 for notification channels, foreground-service start and the channel Notification.Builder. LocationService also uses 29 for the foreground-service type. The numbers are correct, but they are magic values. I'll replace each one with its Build.VERSION_CODES name: TIRAMISU for 33, O for 26 and Q for 29. That keeps the logic exactly as it is and documents intent. Pulling the checks into a shared helper is an option, but it would add indirection for a one-token change.

The named constants are compile-time values that equal these numbers, so every comparison keeps its >= bound and branch. The compileSdk probably already exposes TIRAMISU, since POST_NOTIFICATIONS compiles, but that still needs a confirming look. There is no new behaviour for a test to pin down. A build plus the existing permission and notification flows on an API 33 device and an older one is enough.